On the order detail screen, spinners sometimes never stop. If cancelling or deleting an order fails with anything other than a server response error, such as a dropped connection or a timeout, the Cancel or Delete button keeps spinning forever and cannot be tapped again. The same happens when loading the order or pulling to refresh fails: the loading indicator and the refresh spinner stay on. Any failure of these operations should return the screen to an idle, usable state, so the user can retry instead of being stuck.

In DetailOrderInfoViewModel, cancelOrder sets isBtnCancelLoading to true and calls orderRepository.deleteOrder through handleHttpError. On success the reload clears the flag, because processOrderAndAutoDestResult sets it to false. On failure the code clears the flag only when exception.toResponseError() returns something non-null. So any exception that does not map to a response error, probably network or parsing failures, leaves the button stuck loading. Hiding an order with hideOrder has the same pattern for isBtnDeleteLoading. The existing comments even say so: the flag is cleared on failure "only when the error converts to a response error."

The load path has a similar gap. OnRefresh sets isLoading and isRefreshing to true, and the only place that clears them is processOrderAndAutoDestResult, which runs only from the success branches. There are three branches: loading an order by id and then its auto-dest, loading via the history response and then loadOrderInfo, and the load that runs when the order is already known. None of them has an onFailure handler, so a failed request leaves both spinners on indefinitely.

The fix is to make every failure reset its flag. I drop the toResponseError filter in cancelOrder and hideOrder and clear the loading flag in a plain onFailure. I don't keep the filter and add an else branch, because it decides nothing else: it exists only to gate the state reset, and user-facing error reporting presumably already happens in handleHttpError. With no other use of toResponseError left in the file, its import can go. For the three load paths I add an onFailure that sets isLoading and isRefreshing to false. I reset both together because I can't tell at that point whether the load came from a refresh or an initial load, and clearing a flag that is already false does no harm. I also update the comments to match the new behavior.

Edge cases. In the history branch, a successful history call with no orders still calls loadOrderInfo with an empty id. That request will probably fail and is now covered by the new failure handler there, rather than hanging. The auto-dest lookup stays lenient: its failure still yields a null auto-dest and goes through processOrderAndAutoDestResult, which is intended. For hideOrder, success still navigates back without resetting the flag, and that is fine because the screen closes. One thing still needs a look: whether handleHttpError already surfaces non-response errors to the user, or whether those failures now reset silently.

Tests should run against a fake repository that returns a generic non-HTTP exception. They should check that isBtnCancelLoading and isBtnDeleteLoading return to false after a failed cancel or delete. They should also check that a failed order load, in each of the three branches, leaves isLoading and isRefreshing false after OnRefresh. A success case should confirm that the cancel dialog event and the reload event are still sent, and that nothing regresses there.